The day-difference helper in TimeUtil clears the time of day by passing raw integers to Calendar.set, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Calendar fields instead, with no change in behaviour.

The method puts both dates into Calendar instances. It zeroes fields 11, 12 and 13 on each, then divides the millisecond difference by a day and rounds it. A comment has to explain that those numbers are HOUR_OF_DAY, MINUTE and SECOND. A reader has to trust that comment, and nothing guards against a typo like 10, which is HOUR and not HOUR_OF_DAY. Swapping in Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND keeps the same values, so behaviour stays the same. It also makes the comment's field mapping unnecessary, so it shrinks to the one line about counting calendar days instead of 24-hour spans.

MILLISECOND is still not cleared, but both calendars keep their leftover milliseconds, and Math.round absorbs the small difference, as it already does. A test should check that two times on the same day give 0, and that late one day versus early the next gives 1. The base activity's showSoftInput literal and some redundant `? true : false` ternaries elsewhere are getting the same tidy-up.